The settings screen has fallen out of step with the base activity and the shared libraries it relies on. It still calls navigation helpers that the base class no longer seems to provide. It sends the logout event through an unclear method on the event bus. It points both "about" entries at the app's own about screen instead of the shared one. Its "share to Moments" button probably goes through the generic WeChat share rather than a timeline share. The screen should build again and behave correctly, with every settings entry, logout and the Moments share working as users expect.

Right now `SettingActivity` opens the about page in two ways. `ll_about` calls `startActivity` with `AboutActivity`, and `ll_setting_about_us` calls `openIntent` with the same class. Logout clears the session and posts to `RxBus`. It also calls `EventBus.getDefault().d("logout")`, finishes old `HomeActivity` instances and reopens the home screen with `openActivity`. Neighbouring screens like `PersonalInfoActivity` are moving to `startActivityWithIntent` and `startActivity2`, and their lifecycle hooks are being renamed to `initView` and `initEvent`. That points to a base-class rename, which probably leaves `openIntent` and `openActivity` unresolved here. `DeleteAccountActivity` posts its logout event with `EventBus.getDefault().post("logout")`. I'll use that same call, so whatever subscribes to the "logout" string gets the event the same way from both screens.

For the about page I'll switch both entries to `TxAboutUsActivity` from the shared utils package rather than keep the app-local `AboutActivity`. That leaves one about screen across apps, and both entries still open the same class. `ll_about` keeps plain `startActivity`, and the other entry uses `startActivityWithIntent`. The comment explaining that difference needs its helper name updated. `shareToMoments` runs on a background thread and today calls `downloadAndShare`, which probably posts to a chat rather than the timeline. I'll call `downloadAndShareToTimeline` with the same image URL and fix the comment next to it. I should check that `WeChatShare` actually exposes that method. I also need to confirm whether the `AboutActivity` import and class are still used anywhere else before anyone deletes them.

Logout order stays the same: clear the session, post both events, finish old homes, finish this screen, then open `HomeActivity`. If the replacement helper differs from `openActivity` in flags or animation, the order could break, so I want to look at what `startActivity2` does. A test should check several things. Both about entries should resolve to `TxAboutUsActivity`. Logout should post exactly the string "logout" on `EventBus` and leave a single `HomeActivity`. The Moments button should invoke the timeline share.